Messages I send in the chat skeleton layout show no status line. There is no "Sending…" while a message is on its way, and there is no red "Not sent" to tap when delivery fails. The status cell still sits in the pending sources and is never wired in. A failed message therefore looks the same as a delivered one, and the user can't resend it. Please bring the status line back for sent messages.

Right now `createItem` in the reused cell base builds items for only a few slots. The swipe-reply arrow gets a singleton, the avatar gets a `FakeMessageItem`, and the name and quote slots get theirs. `SkeletonLayoutAssembler` maps no cell to `SkeletonKey.MESSAGE_STATUS`, so that slot stays empty. I'll move `MessageStatusCell` onto `ReusedCellAssem`, register it in `slotCells`, and have `createItem` produce its item for `MESSAGE_STATUS`.

The item needs to be a small value holding `message.getMsgStatus()` and `message.getReadStatus()`, with `equals` and `hashCode`. That way a rebind only changes it when either status really changes. I won't pass the raw `Message2` around, because the `NotSentBinder` contract already takes an item alongside the message. The binder maps the status this way: 3 shows "Not sent" with a click callback, and 2 or 5 hide the view. Anything else shows "Sending…". I'll put the branch before the avatar case and update the javadoc to mention send and read status.

A test should check that a failed message binds to visible red text with a working tap, that a sent one is hidden, and that two items with equal statuses compare equal. The cell only acts when the read-status guide was enabled at view setup, so tests need that on.